The web view fragment and several other classes call Commons IO, the plist library and Commons Lang through fully qualified names written inline, such as org.apache.commons.io.IOUtils.toString. This makes the code noisy and hard to scan. The wanted outcome is ordinary imports with short names everywhere, consistent with the rest of the codebase, and no change in behavior.

Right now WebViewFragment reads a raw HTML resource into a string with org.apache.commons.io.IOUtils.toString and closes the stream in a finally block with org.apache.commons.io.IOUtils.closeQuietly. It does this in both branches: the one that uses loadDataWithBaseURL with a base URL and the one that uses plain loadData. The full package path is written out at every call. I'll add a single import for org.apache.commons.io.IOUtils and use the short name. I could add a small helper that does read-and-close, but that would change structure. This cleanup should only touch names, and the read failure should still just log and leave the page empty.

The same inline-qualified pattern shows up in ResetFragment, EmailAction, DefaultJsonExtractor, and the plist model classes Tip, Resource and DiagramLabel. Those classes also spell out com.dd.plist types, StringUtils and java.util.Set in full, so I'll convert them the same way. I need to check that no IOUtils or NSObject class defined in the project clashes with the new imports. A test doesn't add much here. Compiling and checking that the raw HTML still loads, and that plist parsing still returns the same tips, is enough.